The score conversion and value formatting helpers in GameCanvas are hard to follow. `convertValue` and `formatValue` use parameters and locals such as `n`, `n2`, `n3`, `value2` and `n8`, which say nothing about what they hold. Some of their comments also name FixedMath methods that the code does not call. Anyone checking how points map to times or distances has to decode each line by hand. Please make both helpers readable, with meaningful names and comments that match the calls actually made. Scoring and displayed results must stay exactly as they are.

`convertValue` has two modes chosen by its first argument. Mode 0 clamps points to 0..1400 and picks column `14 - points / 100` of a `scoreTable` row. It then blends that column with the one before it by the remainder. Rows 0, 3 and 4 come back directly, and the rest pass through `FixedMath.fromInt` and a division by 100. Mode 1 goes the other way. It walks a row to find the bracket a raw result falls in and interpolates back to points. Rows 0 and 4 ascend and the others descend. `formatValue` prints table 7 as a plain integer and 0 as "---". Events 0 and 4 print as seconds with three decimals. The rest print as metres with two decimals, after `FixedMath.integerPart(100 * value)` for every event except 3.

The logic is fine. The names and the comments are the problem. The first argument of `convertValue` is a mode and the second is a row index into `scoreTable`, but they are called `n` and `n2`. The clamped points, column index, interpolated result and bracket width are `n3`, `n4`, `value2`, `n8` and `n9`. In `formatValue`, the digit pieces are `n2` through `n8`. The comments name `FixedMath.toFixed` and `FixedMath.toInt`, but the code calls `fromInt` and `integerPart`. Someone following the comments would go looking for the wrong method.

I will rename in place and correct the comments, without restructuring anything. The names will be `mode`, `event`, `clamped`, `column`, `result` and `span` in `convertValue`. In `formatValue` they will be `table`, `seconds`, `tenths`, `hundredths`, `thousandths` and `whole`. The two mode-1 loops are near mirror images and could be merged into one helper with a direction flag. That would change control flow in code whose integer rounding depends on the exact order of multiply and divide, so I will leave the structure alone. The bracket-width local is declared in two separate loop bodies, so the name `span` can be used in both. The same holds for `tenths` and `hundredths` in the two switch blocks of `formatValue`.

Because only identifiers change, the edge cases must behave exactly as they do now. Clamping at `<= 0` and `>= 1400`, and the direct `scoreTable[event][0]` return at 1400, stay the same. So do the 1400 and 1 returns at each row's ends, and the `return 0` fallthrough after each loop. Rows 0, 3 and 4 still skip `fromInt` in mode 0, and rows other than 0, 3 and 4 are still scaled with `integerPart(value * 100)` in mode 1. I need to be careful that every `n2` becomes `event` and that no index is missed in the long interpolation expressions.

Nothing outside these two methods needs to change, since the signatures keep the same types and order. Callers pass positional ints, so parameter names do not affect them. I should still confirm that `FixedMath` really exposes `fromInt` and `integerPart` under those names before writing them into comments.

A test should pin the worked examples already given in the comments. `convertValue(0, 0, 950)` should return 10765. `convertValue(1, 0, 10000)` should return 1214. `convertValue(1, 3, 200)` should return 863. `formatValue(0, 11080)` should give "11.080 s", and `formatValue(3, 200)` should give "2.00 m". It should also cover the boundaries: points at 0 and 1400 in mode 0, raw values at and beyond each row's ends in mode 1, and `formatValue` with table 7 and with a zero value. These should give the same results before and after the renaming.